When setProgress is called again while an earlier animated update is still running, the old animation keeps writing its values, so the progress bar flickers or ends at a stale value. The newest call should always win, whether animated or immediate.

Right now setProgress with animate true builds a fresh ValueAnimator from shown to the clamped target, and its update listener writes shown and calls invalidate. Nothing keeps a reference to it, so a second call cannot stop the first. Both listeners then race to set shown. A non-animated call is probably overwritten too, because the old animator keeps ticking after the direct assignment. The cause is simply that in-flight animators are never tracked or cancelled.

I'll hold the running animator in a field, progressAnimator. At the top of every setProgress call, whatever the animate flag, I cancel it and clear the field. In the animated branch I store the new one. Starting from the current shown means a cancelled animation hands off smoothly without jumping. Any end listeners on the animator still need a look, because cancel triggers onAnimationEnd. A test should fire an animated call and then an immediate call, and check that shown settles at the second value and stays there.